Today `create("")` and `create()` in ReflectionsFactory share one cache entry under the empty key. Whichever runs first decides what the other returns, so the result is a classpath-wide, type-annotation-only instance or a plain package scan. Each call should give a consistent result regardless of call order.

Right now both `create(String)` and `create()` go through `packageCache.computeIfAbsent`, and `create()` uses the empty string as its key. `create("")` builds `new Reflections("", new Scanner[0])`, while `create()` builds `getBaseReflections()`. These are probably configured differently, since the comment describes the latter as scanning type annotations only. Because the key collides, the first caller populates the entry and the second silently gets the wrong kind of instance. The existing comment even documents this as shared behaviour, but it makes results depend on order.

I'd rather not key `create()` under some sentinel string in `packageCache`, because any string could also be a package name someone passes in. A separate `baseCache` map removes the collision entirely, and it still caches lazily and safely through `ConcurrentHashMap`. The `typeCache` path is not involved. Both comments need rewriting to describe the separation. A test should call `create()` then `create("")`, and also the reverse order, and assert that the two results are distinct instances while each one stays stable across repeated calls.